When the bill screen fails to load because the network is down, users see the "no network" toast. We need to guarantee that the loading dialog is closed after the failure too, so the screen is never left blocked behind a spinner.

BillTest already covers the happy paths of BillActivity, such as routing to GiftRecordActivity with the "收礼记录" key. Nothing covers what happens when the request behind the bill screen fails. The activity probably shows a loading dialog when it starts and dismisses it in the success callback. If the error path only shows a toast and never dismisses the dialog, the user is stuck behind it. I want that behaviour pinned down rather than relying on reading the callback code. This is a test-only change, so whether the activity itself needs a fix still needs a look.

The test sets up a profile and then calls StubServer.stop(), so the request really fails instead of being faked at some lower layer. It launches BillActivity with the "我的账单" key and runs setup(). It then asserts two things: the toast "当前网络不可用，请检查网络设置" appears, and ShadowDialog.getLatestDialog() is no longer showing. Checking the toast first confirms the failure path actually ran, so the dialog assertion can't pass for the wrong reason. I need imports for ShadowDialog and StubServer. StubServer.stop() probably needs the base class to restart the server between tests, which is worth checking.